The settings screen is getting a view type choice, list or grid, but the file lists ignore it. Every folder still shows as a plain list, whatever the user picked. A user who chooses grid should see the files of a folder as a grid of icons with names. A user who keeps the default should keep today's list. Tapping, long-press selection, clearing the selection and copy/paste of the selected items must behave the same in both views. Until this works, the new setting does nothing visible, which looks broken.

Today FileListFragment wires everything to `listView`, a FileListView. In onViewCreated it sets the adapter, multiple choice mode and the click and long-click listeners on it. Selection code also calls it directly: clearChoices, setItemChecked, isItemChecked, getCheckedItemPositions and getCheckedItemCount. The adapter's getView always inflates `R.layout.list_item_file`. There is already an `isGridMode()` hook, but it returns false, so nothing ever takes a grid path. UserSettings now stores the view type under "view_type" and offers `isGridView`, so the missing piece is making this fragment read it and act on it.

All the calls the fragment makes on the list exist on AbsListView, so I do not need two code paths. I will keep one field of type AbsListView that points either at `listView` or at a grid found in the fragment's layout under `R.id.grid`. In grid mode I hide the list, show the grid, and attach the adapter and listeners to whichever view was picked. Every selection call then goes through that one reference. The other option would be to keep `listView` and add `if (isGridMode())` checks at each call site. That spreads the choice over a dozen places and is easy to get wrong. `isGridMode()` will return `UserSettings.isGridView(getAppContext())`, so subclasses that override the hook still get their own answer.

The adapter needs a cell layout for the grid. I will have it choose between `list_item_file` and `grid_item_file` by checking whether the active view is `listView`. getView looks up icon, name, size and date by id and uses them without a null check. So the grid cell layout must contain all four ids, even if size and date are hidden there. The fragment layout also needs a GridView with id `grid`, hidden by default, and I need to check each layout this fragment inflates. The footer TextView is still added to `listView` only, since GridView has no footer support. In grid mode it sits on the hidden list and will not appear. I accept that for now but will mention it.

`getListView()` has to return the active view, so its return type widens from FileListView to AbsListView. Callers elsewhere that use FileListView-specific methods will stop compiling, and I need to find them and fix them. `listController` stays a FileListView and I leave it alone. The view type is read once, in onViewCreated. A change in settings therefore shows up the next time the fragment's view is created, not live. That is probably fine, because the user leaves the settings screen and returns by back navigation. I should confirm that path actually recreates the view rather than reusing it.

A convertView inflated for one mode will never be reused in the other. The mode is fixed for the lifetime of the view, and the adapter serves only one AbsListView. Selected rows keep their highlight through `setActivated(items.isItemChecked(position))` in both modes. clearChoices still runs when a folder loads.

Tests should cover both modes. With the default preference, opening a folder shows the ListView populated, with the grid gone. After setting the view type to grid, for example through the settings radio group, reopening the location should show a visible GridView with the folder's entries and a hidden ListView. In grid mode, a long-press on an item should select it, so `hasSelection()` is true and `getSelectedItems()` returns that file. A plain tap on a folder should still open it.